The test harness does not drive activity lifecycles the way a device does. When an activity on top finishes, or a reused activity is brought back to the front past others, the activity beneath it is only resumed. On a device it would first be restarted and started, so a test misses code that runs when the screen comes back, such as the main screen reacting to an expired session. Separately, clicking by text fails when a dialog's title reads the same as its button, as with "Log out". A person would tap the button, and the click should do the same.

Right now, when the top of the stack finishes, Host resumes the entry below it with a bare `resume()`. The same happens on the reuse path for CLEAR_TOP, REORDER_TO_FRONT or SINGLE_TOP, which calls `newIntent(intent).resume()` after popping everything above. The popped activities go through pause, stop and destroy, so anything beneath them was covered and would have been stopped on a device. It should come back through onRestart and onStart before onResume. Skipping that means work done in onStart or onRestart never reruns, and the session-expiry handling on the main screen probably depends on it. So the finish path should call `restart()` before `resume()`. On the reuse path, the activity should only be restarted when something was actually popped above it. If it was already on top, it was never stopped, and restarting it would be wrong. I'll note whether anything was popped before the loop, deliver the new intent, restart only in that case, then resume.

For clicks, `find` matches an id first, then the first TextView whose trimmed text equals the query, ignoring case. A dialog's title can equal its button text, and the title wins. I'll move that text test into a small `showing` helper. In `click`, if the found view's handler isn't clickable, I'll search its root view for a clickable view showing the same text and tap that instead. A lone non-clickable label still gets tapped as before, so nothing breaks. ProfileTest's `confirm` step becomes a second click on "Log out".

StartTest should pin this down. It opens an article from the main screen and comes back, then expires the token and triggers the expiry alert. After OK, there should be no chat button. That also needs the login toolbar fixed in MainActivity by running pending transactions and calling `onBackStackChanged()`.